The deck export query and several test queries build SQL by pasting values straight into the text and go through a one-string query helper. Values should instead travel as bound arguments beside a fixed query, so every query in the project follows one consistent style.

Today `decks(int above)` concatenates `above` into the where clause and runs it through `Database.rawQuery`. The tests do the same thing: `StartTest`, `JJCTest` and `VideoHomePageTest` either inline literals or use `Database.quote`, and `AppRunner.count` takes a finished SQL string. I want one pattern everywhere. Each query keeps its fixed text with `?` placeholders and goes through `Database.getDatabase().rawQuery(sql, args)`. The single-string helper probably stops being needed after this, but I still have to check its other callers before dropping it. `count` becomes varargs so tests can pass values next to the query.

One edge case is how the value is bound. `above` is an int but goes in as a string, and the comparison `card_group_id_int > ?` must stay numeric rather than textual. That holds only if the column has integer affinity, so I need to check the table definition. The same check applies to the `"10001"` arguments in `DeckListsTest`. A test should confirm that `decks` still returns only decks with ids above the given one, in id order, with their cards grouped.